The composable lambdas in the screen, card and wrapper classes take their composer as an untyped first argument and cast it to `Composer`. That is not the composer type the rest of the project passes around or that the callees expect, so these classes are out of step with it. They probably fail to build, or fail with a cast error the first time a screen is drawn. Every lambda and slot needs to accept the project's actual composer type, so that screens, footers, recording cards and detail cards render and skip exactly as they do now.

Each case in `ScreenContentLambda5.invoke` starts the same way. It casts `obj` to `Composer`, reads the changed flags from `obj2`, and then either gates the body on `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` or passes the composer straight to a callee such as `CombinedWizardUi.renderFooter` or `AudioScreens.RecordingCard`. The same cast appears in `FrameContentLambda`, `StringContentLambda`, `CategoryTile`, `SportsSetLabel`, `RunnerDetailsContent` and the other lambdas. The `ComposableSlot.draw` interface also declares its composer parameter as `Composer`. The type the rest of the code works with is `jK`; its name is unclear, but it is the type these call sites have to line up with. While they cast to something else, the argument the runtime passes in does not match.

I want to retype the cast target and the local variable in every lambda, and the `draw` parameter, to `jK`. The alternative would be to keep `Composer` as a wrapper or bridge type and adapt at each entry point. I don't like that. The composer is handed straight through to callees like `renderFooter` and `RecordingCard`, so a wrapper would have to be unwrapped again at every call. It would also add an object per recomposition on a hot path. Using the real type directly keeps each call site a single cast and nothing else.

Some things still need checking. `ScreenContentLambda5` calls `shouldExecute` on the composer, while `CategoryTile`, `SportsSetLabel` and `CheckmarkButton` call `W`, and `RunnerDetailsContent` calls `changed`. I need to confirm that `jK` provides each of these with the same meaning, or those lines need attention too. The parameter types of `renderFooter`, `RecordingCard` and the other callees probably need the same retyping. So do any further implementers of `ComposableSlot`, because otherwise they stop overriding `draw`. The flag handling itself stays as it is: the `& 1` and `& 3 != 2` tests, `& 17 != 16` in `CategoryTile`, and the constant-derived bits such as `Bits.valueBits(49)` in the footer and recording-card cases.

A test should build the project and then invoke each variant of `ScreenContentLambda5` with a real composer of the project's type, checking that no cast error is thrown. It should also check the skip path: when the low two bits of the flags equal 2, the cases that call `shouldExecute` must skip to the group end exactly as before. Calling `draw` through `ComposableSlot` with that composer type should work too.